The read-along feature goes by an unclear internal name, "SyleVik", in parts of the reader. The controllers and reader views use it for their read-along hooks (update, start for selection, clear selection), and so do the reader and audio-book menu configuration flags, the bookshelf callbacks, and the sentence-mapping helper in the read-along spotlight code. Everywhere else the feature is called "read along". The mixed naming makes the code hard to follow and the configuration flags hard to find. Every such name should use the read-along wording, and behaviour must not change.

In the spotlight helper, `applySentenceMapping` takes the full text, the read-along text and an element. It rewrites math blocks followed by "." or "," so each block stays one word, strips leading whitespace, and splits both texts into sentences. It then walks the text-field sentences and stops once `index` reaches the number of read-along sentences. The parameter holding the read-along text is `syleVikContent`, and the sentence list built from it is `syleVikSentenceContent`. That name tells a reader nothing, while the surrounding comments and the class itself already say "read-along". In this file I rename them to `readAlongContent` and `readAlongSentenceContent`. The logic stays as it is: the same replacements, the same `index >= size` break, and the same per-sentence cleanup of `#inlineimg`, "◳" and `</math>`.

I could add read-along aliases and keep the old names as deprecated wrappers. That would leave two names for one thing, and the point is to have one. So I rename in place across the whole set. The abstract `onUpdateSyleVik` in `ControllerStrategy` becomes `onUpdateReadAlong`, which forces every subclass to follow: PDF, EPUB, PXE and any others. The no-op defaults `startSyleVikForSelection` and `clearSyleVikSelection` get renamed in `ControllerStrategy`, `AbstractReaderView`, `BookController` and the PXE controller and views. I also rename the field `currentSyleVikPageView` in `PXESwipeView`. The bookshelf callbacks become `onReadAlongEvent` and `onReadAlongStart`, and the flags become `isReadAlongEnabled` and `isReadAlongToggleEnabled`. The interface and config classes that declare these probably need the same edit, and I still need to check them.

There are some edge cases. A renamed non-abstract default with no `@Override` would silently stop being called if a subclass kept the old name. So I grep for every remaining "SyleVik" occurrence, including strings, resource names, and anything that reaches these methods by name, such as a JS bridge or reflection. Those still need a look. Java has no named arguments, so Java callers of `applySentenceMapping` don't care about parameter names. A Kotlin caller using a named argument would break, so I check those too.

For tests, the build itself catches most misses, because an `@Override` with a stale name won't compile. A sentence-mapping test should pin down that the ranges for a text with math, inline images and a shorter read-along text come out exactly as before.